In the ObraNex fragment's flow collection, `CollectFlowsCollector2` starts its two child coroutines through the helper `qf.i_2.l`, whose meaning is unclear. It passes it positional magic values (`null`, `0`, `3`, `null`). The class also declares a raw `Function2` and names its override `m` instead of `invoke`. It should match the standard Kotlin and kotlinx.coroutines API, as the sibling collectors in the other fragments are being made to. It should still start `CollectFlowsLauncher` and `ObraNexStateCollector` side by side in the received scope and return without waiting. This matters so the class compiles against the real libraries and can be read without guessing.

Today `invokeSuspend` calls `ResultKt.throwOnFailure`, casts `this.scope` to a `CoroutineScope`, and calls `qf.i_2.l` twice, once with a new `CollectFlowsLauncher(fragment, null)` and once with a new `ObraNexStateCollector(fragment, null)`. It then returns `Unit.INSTANCE`. The argument shape of those calls probably encodes a `launch` with a default context and default start. The trailing `3` looks like a mask of defaulted parameters, but nothing names it. Separately, the class claims `Function2` raw, and its two-argument entry point is called `m`. Kotlin's `Function2` contract is `invoke`, so callers that treat this lambda as a `Function2` would not reach it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults mean instead of relying on a mask. I'll also parameterise the interface as `Function2<Object, Object, Object>` and rename `m` to `invoke`, keeping the same create-then-`invokeSuspend` body.

`CollectFlowsLauncher` now takes only the fragment and is driven through its `invoke(continuation)`. So I'll pass a small `(scope, continuation)` lambda that forwards to it, rather than handing over the object itself. `ObraNexStateCollector` is still built with `(fragment, null)` and passed directly. Whether that constructor still exists in that form needs a look. The `ObraNexByDateFragment` collector gets the same treatment, and `BusinessDetailsEditFragment`, `SearchFragment`, `DeliveredOrdersFragment` and `RecentCatalogFragment` move their collectors to fragment-only constructors.

A test should pin down three things. The body returns `Unit` immediately without waiting. Both children are launched as children of the given scope. Cancelling that scope cancels both. Start order should not be assumed to imply completion order.